The channel members screen has the view model bind itself to the activity's lifecycle, and it reads the channel item on API 33 and later through a loose top-level helper. The other channel screens are being moved to one shared pattern, where a collector tied to the activity handles the view model's flows. The members screen should follow that pattern, with no change in what users see or in how the channel item is read.

Right now ChannelMembersActivity keeps its ChannelMembersViewModel private. In onCreate it launches viewModel.bindToLifecycle() in lifecycleScope, so the view model probably collects its own flows and reacts to the screen. updateFromIntent reads the item with the top-level getChannelListViewItem on SDK 33 and up, and with the deprecated lookup under "extra_login_intent_item" below that, where an extra of the wrong type gives null. The sibling activities other than ChannelJoinActivity are moving to collectors that are built from the activity, and none of them keeps its viewModel field private so those collectors can reach them. I'm doing the same here with MembersFlowCollector(this@ChannelMembersActivity).collect(). I'm not keeping a lifecycle method on the view model, because then the view model would still hold activity concerns.

The API 33 read now goes through CompatHelper.getChannelListViewItem. The cast to ChannelListViewItem? and the branch below 33 stay as they are. The collector still needs a look to confirm it covers everything bindToLifecycle did. A test should check that the item is read on both SDK paths, that a missing or wrong-typed extra gives null, and that events from the view model still reach the activity once it is created.